A couple of classes carry noise that hides what they do. Byte casts on literals that are widened back to int anyway, and single-use temporaries, make range checks read as if they had special sign handling. These should be cleaned up, with behaviour exactly as it is now.

In `LockNumber`, the constructor's assertions mask `number[1]` with `(byte) 0x7f`, and `inc()` compares `my_number[0]` against `(byte) 31`. Both literals already fit in a byte. In the `&` and `<` expressions they are promoted straight back to int as 127 and 31, so the casts do nothing. Worse, they suggest some signedness handling that is not happening. The plain literals give identical results.

I am deliberately not switching the second mask to `0xff` to match `number[0]`. That would change which inputs pass the 64..96 check, because today a second byte with the high bit set is accepted if its low seven bits are in range. Keeping `0x7f` preserves that. `inc()` still compares a signed byte, so nothing changes at the 31 boundary either. In `LockDaysDate`, the `newLockDaysDate` temporary is only assigned and returned, so I return the constructed object directly.

A test should pin the accepted range for both bytes, including a high-bit second byte, and `inc()` at values 30 and 31.